The JS proxy getters on TransportResponse, and on sibling proxies such as TransportRequest, TransportHeader, TotpInputCodeSubmission and UIContext, carry boilerplate: a local result variable, an assignment, then a redundant cast on return. This makes the generated-style callbacks hard to read and review. Simplify them so each getter returns the Java value directly, with unchanged behaviour for JS callers.

Right now each String getter callback in the TransportResponse proxy, such as getMethod and getBodyJson, declares a String res, assigns it from the Java getter, and returns (String)res. Because the variable is already typed String, the cast does nothing at runtime. It is pure noise. getStatus does the same thing with an Integer and no cast, and its comment contrasts it with the "String cast the other getters use". Once the casts are gone, that contrast no longer holds. So I'll trim that comment to say only that the Integer is returned as is and a null status comes back as null. The UIContext comment on getStyle needs the same treatment: it should no longer refer to a String cast.

I'm returning the getter call directly. I'm not adding a shared helper, because each callback is only one expression, and a helper would add indirection for no gain. Since invokeOnJavaObject returns Object, a direct return passes through exactly the same reference as before, including null. The argument unmarshalling in getString and formatString keeps its String cast on the incoming value, because that cast really does check the type. A test should show that the getters return the same strings, null and Integer values to JS as they did before.